Upload state is tracked with bare integers across the upload code. Failure paths set `state = 1`, success sets `2`, pending sets `0`, and adapters and fragments compare against the same literals. Readers must guess what each number means, and a mistyped value would compile without complaint. The states should be named so that every writer and reader shares one clear definition.

In BaseUploadUtils, three failure callbacks set `ossCredentialBean.state = 1`: the ApiException `onFailure`, the COS `onFail`, and the OkGo task error path. A comment even notes that 1 is used on every failure path. The same literal is written in the uploaders and the fragments, and the list adapters and fragments branch on 1 and 2 to sort items into failed and finished groups. Nothing ties these numbers together except convention. I want named constants on the bean: `BaseOssCredentialBean.ERROR` and `FINISH`, plus `LOADING`, `ERROR` and `FINISH` on BaseUploadListBean for the list fragment. The constants must keep the current values of 0, 1 and 2 so that stored or in-flight beans are read the same way.

I prefer constants over an enum because `state` stays an int field. That avoids touching serialization or any persisted data, which probably exists for these beans. Every reader and writer has to move together, including the adapters, OssUploader, TeachingResUploadListFragment and BaseUploadListFragment. I should also grep for any remaining literal comparisons. A test should check the constant values and that failure paths set ERROR.